Two editor test classes, SaveOnDeviceJobTest and LiveLumyRulesTest, each carry their own copy of the same loop that asks whether the app's custom progress dialog is still on screen. That check should live once, next to the other shared save-test setup, so the tests stay short and cannot drift apart.

SaveOnDeviceJobTest waits until no shown dialog is a MyCustomProgressDialog that is still showing. LiveLumyRulesTest runs the same scan, and also wants the latest dialog to be a PelvobexAlertDialog. Both walk ShadowDialog.getShownDialogs() inline, and both import Dialog and MyCustomProgressDialog only for that walk. SaveTesting already holds shared editor setup such as editWithOneEffect, so it is the natural home for a static progressShowing() that returns true as soon as it finds a showing progress dialog.

I am framing the helper positively ("is progress showing") rather than as "no progress", because the live test has to combine it with an alert check. The saving test then waits on !SaveTesting.progressShowing(), and the live test waits on that combined with the latest dialog being a PelvobexAlertDialog. This keeps each condition as it was. The Dialog, ShadowDialog and MyCustomProgressDialog imports move into SaveTesting, which lets both test classes drop their Dialog and progress-dialog imports, and the class doc needs a phrase about the progress check. There is no new behaviour to test. The two existing tests still exercise the helper, and they should pass unchanged.